The chat room settings screen no longer compiles. The view model's mute request and the retry error handler have renamed their parameters, so the screen's calls no longer match. The mute toggle and its retry-on-error dialog should build and behave as they do today.

The settings activity picks a mute value ("mute" when the user silences notifications) and passes it to settingVM.requestSetMute by the named argument mute. On a mute failure it builds a new ErrorHandlerShowRetry, passing the strings "GenieAsk Mute Setting" and "GenieAsk Setting" by the names form and module. Those signatures now use other names: muteOrUnMute for the request, and actionName and titleError for the handler. Named Kotlin arguments therefore no longer resolve. I keep the named style rather than switching to positional arguments, so the mapping stays explicit. I also keep each string value unchanged. "GenieAsk Mute Setting" maps to actionName and "GenieAsk Setting" to titleError, which is probably what was meant.

Elsewhere, liveDataError on GenieAskChannelViewModel now holds a nullable Exception. Observers of it probably need a look. A test should check that toggling sends the right muteOrUnMute value, and that an error shows the retry dialog with those labels.